The promo countdown tile binding has its two slots crossed. It treats the nested countdown timer binding as the card view, and the card view as the nested binding. So the tile cannot set up its card or its timer: the casts fail, the background color never reaches the card, and the timer never gets its model. The CTA handler also calls navigator and screen members by names that do not match how they are reached elsewhere.

The tile should color its card, bind and refresh the nested timer, and navigate to the idle screen when the CTA is tapped.

The tile binding extends AbstractItemBinding. That base stores a CardView in thumbnailView and a nested BaseItemBinding in iconView, which its docs say holds a nested binding rather than a view. PromoCountdownTileBinding does the reverse throughout. It casts iconView to CardView to clear its tag and set the card background color. It casts thumbnailView to BaseItemBinding for every nested-binding call: setContainedBinding, setViewModel(timer), executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. With the base's field types, every one of those casts hits an object of the other type. Construction would probably fail at the first cast, and the child timer would never be wired in. The fix is to swap the two references everywhere so each field is used as the type the base gives it. Another item binding outside this base, CountdownCardBinding, is being moved to hold its nested BaseItemBinding in iconView as well, which fits the mapping.

I am not adding local casts or renaming the base fields. The base constructor already fixes which slot is the card and which is the nested binding. Renaming those fields would ripple into every other subclass, and this class is the one misreading them. The null guard before setContainedBinding stays, now on iconView. The 6L dirty block still sets the card color, text colors, text and timer model together. The child's executePendingBindings still runs on every pass, outside that block. invalidateAll still sets the flags to 4L and invalidates the child before requestRebind, so one rebind refreshes both.

The CTA path logs InAppCampaignCtaTappedEvent and then pushes a SingleEvent for the idle screen. It calls navigator.i and Screen.IdleScreen.INSTANCE. The matching PriceCardBinding code sets values through setValue, so I am switching to navigator.setValue. I am also using the singleton as Screen.IdleScreen.instance, which is probably how that type exposes it. That name still needs a check against the Screen declaration before I rely on it.

A test should build the tile from an inflated layout and assert construction succeeds. With a model set, it should check three things: the card's background color equals the bound background color, the nested binding received the timer, and hasPendingBindings reports true while only the child has pending work. It should also check that setLifecycleOwner reaches the child. Finally, a CTA click should post an IdleScreen event on the navigator.